Opening a previous sensitivity analysis does not restore what was saved. Each actor's initial reactivity and group identification come back equal to its tenacity. Action range, type of rules and percentage are read from the wrong columns. The min/max range of the group identification parameter is never picked up. The list of analysed parameters is not kept on the model. The analysis description ends up as the simulation description. Reopening a saved analysis should give back exactly the values, parameters and description that were written, so the results view and reports show the right analysis.

The loader in GraphicalSensiLauncher parses each actor's initial line into tab and feeds it to the setters on getAPNInitial(). Reward reads tab[2], scope tab[3] and tenacity tab[4]. Reactivity and moral sensibility then read tab[4] again, so both get the tenacity value. Action range reads tab[5], type of rules tab[7] and percentage tab[8]. The fields are clearly meant to be consecutive, so everything after tenacity is shifted. I will move reactivity to tab[5], moral sensibility to tab[6] and action range to tab[7]. Type of rules goes to tab[9] and percentage to tab[10]. That leaves tab[8] unread by these setters; it probably holds a field that is not restored here, and I still need to check that column order against the code that writes the actor line.

The min/max section compares the parameter name with "GrouIdentif", which is a typo. No saved name will ever match it, so the moral-sensibility bounds are silently dropped. The writer in MyThread emits "GroupIdentif" for that parameter. The controller and the RTF report also key on "GroupIdentif". So the loader should compare against that exact string rather than accept several spellings. Keeping one name across writer, reader, controller and report is simpler than adding aliases, and older files saved under the old writer name are probably not worth special handling.

After the loop over sensiParams, the parameter names are read and applied per actor but never handed to orgNew. Anything that later asks the model which parameters were analysed sees stale or empty data. Examples are the synthesis view that viewSensitivityResults now opens and makeSensiSynthesisReport. I will store the array with setSensitivityParameters right after the loop. That is the point where the whole list is known.

The description block is collected line by line and then passed to setSimuDescription. That overwrites the simulation description and leaves the sensitivity description untouched. The writer saves getSensiDescription(), so the reader must call setSensiDescription to close the loop. On the writing side, the separator after the description now starts with a newline. The description's last line and the dashes therefore no longer share a line, and the read loop can stop at the separator without swallowing it. I should check that the loop's stop condition matches a line that begins with the dashes.

A test should save an analysis with distinct values for every initial field, then reopen it. It should assert that reactivity, moral sensibility, action range, type of rules and percentage each come back unchanged. It should check that the GroupIdentif min and max reach getAPNCurrentMin() and getAPNCurrentMax(). It should confirm that the model's sensitivity parameters equal the saved list. Finally, it should check that the sensitivity description round-trips while the simulation description stays as it was.